The quality-logging code in CreateTopicCallback goes through an opaque helper, androidx.appcompat.app.a_2.c, to fill in state, error code and message and to build the bundle. Its name says nothing about what it does, and it sits in a foreign package. The logging should be written out plainly in place, with the logged fields and bundle contents left as they are.

Right now both branches of the callback call a_2.c(success, fields, errorCode, message, "post_id", -1). Judging by how its result is used, it probably sets state, error code and error message on the AppQualityLogger.Fields and returns a Bundle that already holds post_id. The callers then add comment_id as -1, attach the bundle and log. In the null-result branch the message is "result is null" and the error code is -1. In the other branch they come from baseResponse. I want to inline this as fields.setState, setErrorCode and setErrorMessage, then a new Bundle with putInt("post_id", -1). I'm not rewriting it as a shared local helper, because the same pattern is being inlined in several other callers (follow, like, comment). Hiding it behind a new name would just bring back the same opacity.

Before I drop the call, I still need to check the body of a_2.c and confirm it does nothing beyond these setters and putInt, so the inlined version matches exactly. Both branches log post_id and comment_id as -1, and that stays the same. A test should capture the Fields passed to logQuality in each branch. It should check state, error code, message, bizType "community", description "CreateTopic", and that the bundle holds -1 for both ids.